The Matroska recovery extractor no longer builds. The cluster scanner, its failure classification, the shared request tracker and the seek-position holder type have all been reworked elsewhere, and this class still calls their old names. The extractor needs to work against the current APIs again with its behaviour unchanged. Cluster recovery after an invalid EBML varint, pause-driven cancellation, interruption handling, retry recording on plain I/O errors, and the diagnostic log lines must all work as before. Playback of damaged MKV files depends on this path.

Today `recoverCluster` and `readSample` take a `PositionHolder`. The recovery path uses `ByteBufferCodec.scanStream` to scan forward and `ByteBufferCodec.classifyIoException` to decide whether a failure is a plain I/O error that should be recorded with `setRetryFailure`. It reads and writes tracker fields named `recovering`, `canceled` and `cancelReason`, and calls `recentRequests()`. The scanner side now uses `ScanOutcome` and `ErrorCodeIOException` throughout. `checkCancelled` takes a `CancelSignal`, and the entry points are named `scan` and `classifyFailure`. None of the old names resolve any more, so the job is a mechanical rebind, not a redesign.

The classifier has the same meaning under its new name. Cancellation wins, then interruption. After that it walks the cause chain with an identity set: a `SocketTimeoutException` is an I/O error, the innermost `ErrorCodeIOException` code wins, and a bare `InterruptedIOException` counts only when nothing else has been found. Because of that, I can swap the call and keep the `== ScanOutcome.io_error` checks as they are in both catch blocks. The `ScanResult` fields the log reads (`rejectionCounts`, `stopReason`, `firstBytesHex`, `rejectedCandidates`, `recoveredPosition`) all exist on the new class, and `ScanResult.withStopReason` has the same shape, so the finally block only needs the cancel flag renamed. I still need to check that the new `scan` accepts the `CancelSignal`, `ProgressCallback` and `ResultCallback` I pass, since the old signature took differently named types.

On the tracker, I map the old fields to what it now appears to expose. `canceled` becomes `pauseSignaled` and `cancelReason` becomes `reason`. The in-progress marker that was `recovering` goes to `resumed`, and that name is unclear for something that means "recovery in progress". Before I rely on it I want to check how the tracker's pause path reads that field. The finally block clears the recovery flag and may fire `pauseCallback`, and it has to clear the same field I set at the start. Otherwise a later pause would wait for a recovery that has already ended. `recentRequests()` becomes `describeRecentRequests()`, and I should confirm it still returns an `ArrayList`.

Two small utility calls also need replacing. The message comparison moves to `Intrinsics.areEqual`, which has to stay null-safe because `getMessage()` can return null and the check must then simply rethrow. The stack-trace fallback moves to `Arrays.asList`, which needs the `java.util.Arrays` import. Its list is fixed-size, but `top` is only passed to `joinToString`, so that should not matter. The method signatures change to `SeekPositionHolder`, which probably means the `SampleSource` interface and other callers have already moved to it and need a quick check.

Order is the main edge case. A pause requested before recovery must still set `paused` and the cancel flag under the tracker lock, so the scan stops at once. After the scan, the cancel check must run before the interrupt check and before the found position is used. An `ErrorCodeIOException` coming from the scanner's own cancellation must not be recorded as a retry failure. The log line must still print the cancel reason, now read from `reason`.

Tests should cover a pause requested before `recoverCluster`: it should throw `ErrorCodeIOException` with `ScanOutcome.canceled`, skip `setRetryFailure`, log stopReason canceled with cancelReason "pause", and run the pause callback. A plain `IOException` during the scan should be recorded for retry. A `SocketTimeoutException` should count as an I/O error even though it is an interruption subtype. `readSample` on a canceled tracker should throw before reading anything. A non-MKV stream, or a different `IllegalStateException` message including a null one, should rethrow without attempting recovery.